The edit service address screen overrides a lifecycle hook under the unclear name `d2` instead of the standard `onResume`. Its injected repository also differs from the `ProfileRepository2` that the other account-editing screens use. The screen should follow the normal fragment lifecycle and share the profile repository, so it reads and behaves like its sibling screens.

Today `EditServiceAddressFragment` injects a `UserAccountUpdateRepository` from the common repository package. Its resume work, which logs the service address screen through `AnalyticsUtils.printLog`, sits in an override called `d2`. Across the fragments, the same unclear short names (`d2`, `Y1`, `B0`) are being changed to `onResume`, `onPause` and `getActivity`. The injector classes now hold `Provider<ProfileRepository2>` and assign `ProfileRepository2` into `userAccountUpdateRepository` fields. So this fragment should use the same lifecycle name and repository type.

I keep the field name `userAccountUpdateRepository` and change only its type. Any generated or handwritten injector that assigns the field by name then keeps working without a rename spreading through the code. `EditProfileAddressFragment` now calls `updateProfile` on the shared repository. Whatever this fragment calls on its repository probably needs the same adjustment, so I still need to check those call sites against `ProfileRepository2`. An injector for this fragment may also have to point at the new type.

A test should pin down two things. Resuming the fragment logs the service address screen name. Injection supplies a `ProfileRepository2` before the save path runs.